The real-name tips screen is still built on the numbered "2" variants of the SDK's shared helpers: its base fragment, its logger and its toast utility. Neighbouring screens, including the real-name form, the login base page and the QR-code login page, are moving to the unnumbered names. Keeping this one on the old set leaves two parallel helper families in use for the same job, which makes the code harder to follow and blocks removing the duplicates. The screen should use the same base fragment, logging and toast helpers as the rest of the SDK, with no visible change in behaviour.

Right now `RealNameTipsFragment` extends `BaseFragment2`. It logs the incoming account through `Logger2.debug` in its init-data step and reports problems through `ToastUtil2.show`. In `validateInput`, that covers an empty name, a name shorter than 2 or longer than 15 characters, an empty ID number, and an ID number longer than 20 characters. Each failure shows its own resource string and returns false. The success toast in the finish path also goes through `ToastUtil2`, but only when `getActivity()` is not null. Otherwise it writes a `Log.w` warning, and the listener is notified either way. Nothing is wrong with that logic. The problem is only that the screen depends on the numbered helpers while the sibling fragments are being moved onto `BaseFragment`, `Logger` and `ToastUtil`.

I'll point the superclass and the two utility imports at the unnumbered names and update every call site to match. That means the one debug log, the four validation toasts and the success toast. I'm keeping `ViewInjector` and `HiddenPopUp` as they are, because they aren't part of the numbered set this screen uses. I considered leaving the imports alone and aliasing, or adding thin forwarding classes. Java has no import aliases, though, and forwarders would keep both families alive, which defeats the point. A straight rename at each use site is the honest fix and matches what the other fragments are doing.

The fragment relies on its base class for `mContext`, `getResString`, `getArguments` and the lifecycle hook that runs the init-data step. I still need to confirm that `BaseFragment` provides all of these with the same meaning. I also need to confirm that `Logger.debug` and `ToastUtil.show` take the same arguments as their numbered counterparts. If `BaseFragment` wires up `@ViewMapping` injection or argument handling differently, the text views and edit texts here could end up null. That is the risk I care about most. The null-activity guard around the success toast has to stay exactly as it is. The same goes for the behaviour with no "account" argument, where `accountId` stays 0, `overseas` stays false, `source` stays null, and confirm validates without submitting.

A test should check that each validation branch still shows its specific message and returns false. That includes the length edges: names of 1 and 16 characters are rejected, names of 2 and 15 are accepted, and an ID of 21 characters is rejected. It should also check that a valid submit with an attached activity shows the success toast, and that a detached fragment logs the warning without crashing. Beyond that, the module has to compile with no remaining references to the numbered classes from this file.